AndroidConverter has three problems. Building a second converter changes the flag of every converter already built. The reported size in KiB overflows once an input passes 2 GiB. Conversion also fails unless the caller first creates the VideoToMP3 output folder itself. Each converter should keep the mode it was given, sizes should stay correct for large files, and the output folder should be created automatically.

Today `flag` is a static field, but the constructor assigns it per instance. So whichever converter is built last decides the mode for all of them: a flag-0 converter becomes flag 1 if another converter is created before it runs. Making `flag` an instance field fixes this. `getConvertedFile` reads `flag`, so it has to stop being static too. Nothing else appears to need it static, but callers still need a look. The size has the same kind of bug. `(int) audioFile.length() / 1024` casts the long length to int before dividing, so past 2 GiB the value wraps and the reported size goes wrong or negative. Dividing first and casting afterwards keeps it in range, because 3 GiB is only 3145728 KiB.

`getConvertedFile` never creates VideoToMP3. I'll call `mkdirs()` on it there, whose return value is false when the folder already exists, so that case is harmless. The test setup and the example should then stop creating the folder themselves; the setup should instead assert that it is absent. Tests should pin down three things: a flag-0 converter stays flag 0 after a flag-1 converter is built, a sparse 3 GiB input reports 3145728, and the output lands in the folder the converter made.